The test helper that waits for the app to settle gives up on a wall-clock deadline. Test runs are slower or faster depending on the machine, so the timeout is unreliable. Meanwhile the chat, matches and groups test classes each carry an identical private helper for tapping a toolbar menu item. I want the wait bounded by a fixed amount of work rather than by real time, and menu tapping defined once in the shared test support so the copies stop drifting.

Right now `idleUntil` computes an end time from `System.currentTimeMillis()` plus 15000 ms. Each pass advances the main looper by 50 ms with `idleFor`, checks the condition, then sleeps 20 ms of real time. How many passes fit before the deadline depends on how fast the host runs. Yet the clock the app sees inside the sandbox is the one `idleFor` advances. I'll switch to counting rounds, 750 of them, and throw the same "Timed out waiting for the app" error once they run out. The `Thread.sleep(20)` stays so background threads still get real time to work. Waiting on the sandbox clock instead would be odd, because `idleFor` moves that clock forward itself. A fixed round count is simpler and gives the same bound on every machine.

ChatTest, MatchesTest and GroupsTest each define a private `tapMenu`. It invalidates the options menu, idles the main looper, and pulls the `Menu` from the activity's `R.id.toolbar`. It then asserts that the item exists, performs it, and idles again. I'll move one public static copy into `AppTestSupport`, which needs the `Activity`, `Toolbar` and `Menu` imports plus `assertNotNull`. Each caller becomes `AppTestSupport.tapMenu`, and the now-unused imports in those test classes get dropped. Behaviour is unchanged, so the existing tests that tap done, leave, edit and send are the check.